In SearchFragment, some names are misleading. The second parameter of onFileClicked is called resInt, but it is a list position and not a resource id. In the search-clearing code, the local adapter is called homeAdapter. Rename both so a reader is not sent down the wrong path when following this code.

onFileClicked receives a FileItem and an int called resInt, then passes that int straight to searchAdapter.replaceItem as the slot to replace. It is an index into the adapter, so "resInt" suggests an Android resource id that it is not. The clear-search branch copies searchAdapter into a local named homeAdapter, which reads as if it came from the home screen. Renaming these to position and adapter matches what onFileClicked already does with its own local named adapter.

This is naming only and should not change behaviour. The null check still guards setFiltering(false). The reload call goes through the field searchAdapter rather than the local, and I'm leaving that as it is. The interface that declares onFileClicked probably names the parameter too, and its callers need a look so the naming is consistent. A parameter rename in Java does not break callers. No new test is needed, but existing search click and clear tests should still pass.